Two bugs in OutputTargetBuilder. When collecting field contexts, leaf child elements are scanned using the parent's attributes instead of their own, so the leaf's fields are missed. The debug dump of attributes throws a ClassCastException whenever a property is not a VariableExpression. Both should behave correctly.

In the loop over a context element's children, the leaf branch builds its iterator from me.getAttributes(), not child.getAttributes(). For each leaf it walks the outer element's FieldAttributes and passes their path fields to collectFieldContexts, so the leaf's own field paths are never registered. This is probably a copy slip from the surrounding code. The fix is to iterate over child's attributes. For a leaf that has no attributes, the loop then does nothing, which is the correct result.

In the method that prints properties, each value in attributes is cast straight to VariableExpression. The map can hold other kinds of values, and the cast fails for them. I check with instanceof first: a VariableExpression is still evaluated, and anything else goes through String.valueOf, which also handles null. Tests should cover two cases: a leaf child whose attributes differ from its parent's, and a dump of a map that mixes a VariableExpression with a plain String.